In the Robolectric screen tests, state left by one test leaks into the next. The app's static fields, such as the logged-in IM credentials, the current user, business and bind ids, the voice flag, the offline count and the login screen's last-click time, carry over between tests. Tests then depend on the order they run in, and a second tap can be swallowed. Each test should start as a fresh launch of the app would.

Robolectric keeps the app's classes loaded from one test to the next, so static fields keep whatever the last test left. The Constants fields hold the IM id, password and token, the remote IM id and name, CURR_USER_MODEL, REMOTE_BIND_ID, CURR_BUSINESS_ID, CURR_BUSINESS_TYPE, IS_VOICE and OFF_LINE_COUNT. They start with their declared values only in a new process. LoginActivity's private static lastClickTime also survives, so its double-click guard can drop a login tap in a later test. ZEGO_INIT_SUCCESS is not part of this, because ClerkApp sets it again at each start.

I'll add a static helper on TestApp that puts these fields back to their starting values. The defaults I use need to match the declarations in Constants, which I still have to check: empty strings, null, -1 for the bind id and the offline count, 0 for the business id, false for voice. lastClickTime is private, so I reset it by reflection and let the method throw ReflectiveOperationException. A framework-level classloader reset is the alternative, but it would be heavier and less explicit. Both AppTest's @Before and the Start splash test call the helper before they start the servers. Tests that assert CURR_BUSINESS_ID or OFF_LINE_COUNT then give the same result whatever order they run in.